In the store picker dialog, the pre-selected store is tracked at the wrong position when it arrives on any page after the first, so the checked state and later selection changes can point at the wrong row. A failed "load more" also replaces the whole list with the error view and leaves the refresh/load indicator spinning. Selection should stay correct across pages, and a later-page failure should keep the shown rows and allow a retry.

When a page of stores arrives, the success path marks the entry whose id equals mSelId as checked and calls mStoreAdapter.setLastPos(i), where i is the index within the page just received. That only matches the adapter position on page one; for later pages the rows already in the adapter have to be added. I'll pass i on page one and mStoreAdapter.getItemCount() + i otherwise, which probably relies on the new rows being appended after this loop, so I still need to check the append order. The loop also calls storeBeans.size() without a guard, and JSON.parseArray can probably return null for missing data, so I'll skip the marking when storeBeans is null.

In onFailed the code only dismisses the dialog and calls showError, whatever page was requested. That throws away rows the user is looking at, never ends the mRefreshLayout refresh or load-more animation, and leaves mPage as it is; since the page number is probably advanced before a load-more request, a retry would skip a page. I'll finish refresh on page one and load more otherwise (guarding a null mRefreshLayout), step mPage back on later pages, and keep the error view only for page one. A test should check the selected store's position on page two, and that a page-two failure keeps the content visible, stops the indicator, and retries the same page.